The push notification manager builds its collections through imports and calls with unclear short names, such as a factory `ab.f()` and a lookup `b(groupId)`. This makes the notification-grouping logic hard to read and review. Other classes in the app are moving to Guava's normal `com.google.common.collect` API, and this class should match. It should keep its current behaviour: grouped notifications are still tracked and cleared together, and a second clear of the same id still finds no group.

Right now the class keeps two static structures for grouping notifications. `groupedNotificationIds` is typed as `bx<Integer, Integer>` and created with `ab.f()`; it maps a group id to the notification ids in that group. `groupIdByNotificationId` is a plain `Map` created with `bt.a()`. `clearNotificationGroup` collects ids into a set from `ct.a()`, removes the notification's group mapping, and reads the group's members with `groupedNotificationIds.b(groupId)`. From how they are used, `bx` is a multimap type, `b` is its per-key getter, and the others are map and set factories. The names say nothing, so a reader has to trace usage to learn what each one is.

I will use the readable equivalents: `Multimap` created with `HashMultimap.create()`, `Maps.newHashMap()`, `Sets.newHashSet()`, and `get(groupId)` for the group lookup. These are the factory methods and types the other migrating classes already use, such as `Maps.newHashMap()` in `NewRideActivity`, `ActiveActivity` and `UnitFormatterFactory`, so the codebase stays consistent. The old multimap was probably hash-based too, so I expect no change in iteration or duplicate handling, but that is worth confirming. `HashMultimap.get` returns an empty collection for an unknown key, never null. The existing `notificationGroup != null` check therefore stays correct, just redundant.

The Guava collect package must be on the build path. Any remaining `com.google.a.b` references elsewhere still need a look. A test should check that clearing one notification in a group cancels every member. It should also check that a second clear of the same id finds no group, because the first clear removes the mapping from `groupIdByNotificationId`.